Several Robolectric job tests each build their own finger gesture out of hand-made MotionEvent sequences: a row swipe, a pull to refresh, a pager swipe and a drag of the debug entry. The shared test kit even borrows the gesture helper from one specific test class. I want one finger-drag helper in the kit that every test uses, so gestures behave the same everywhere and no test depends on another.

Today PushWillJobsTest's companion object holds drag(v, xs, ys). It dispatches ACTION_DOWN at the first point and ACTION_MOVE at each later point, 40 ms apart, and then an ACTION_UP at the last point. PushKit.dragDebugEntryAside reaches into PushWillJobsTest to call it, which couples the kit to one test class. UserJobsTest rolls its own 11-step loop: 30 ms steps, with the UP sent in place of the eleventh point. StartJobsTest's swipeLeft does nine points at 20 ms and then an UP at 180 ms. These are three slightly different copies of the same idea.

I'm moving drag into PushKit unchanged, with the SystemClock and MotionEvent imports going along, and deleting it from PushWillJobsTest. Then swipeOpen, UserJobsTest's pull-to-refresh and StartJobsTest's swipeLeft all call PushKit.drag. The step spacing becomes 40 ms everywhere. The UserJobsTest gesture also changes shape: it now gets a MOVE at the eleventh point and then an UP, where before it lifted at that point. Refresh triggers and pager flings can depend on velocity, so the refresh, swipe-left and row-menu tests need to keep passing under the new timing and shape. That is the real check here. Each test's existing assertions still pin down the outcome, so no new test is needed.